The home-screen widget provider is built against player and image-loading types whose calls are hard to read and maintain: the logo request is a chain of unclear single-letter methods with a custom executor, and the player comes from a controller class that the rest of the player code no longer shares. The widget should read playback state and the active item through the same player-state interface the player repository implements. It should load station logos through Glide's ordinary request API, with the same placeholder, center-crop, rounded corners and size. The widget's behaviour must not change.

Today `BaseWidgetProvider` holds a `PlayerController` in `player` and an `ImageOptions` in `glideOptions`. In `init` it builds the options once with a placeholder, a `CropTransform` plus `RoundedCornersTransform` using the list-item corner radius, and an override at `widget_playable_logo_size`. It subscribes to metadata updates and seeds `currentMedia` from `getActiveQueueItem()` and `playbackState` from the current value of `getPlaybackStateUpdates()`. In `updateWidgets` the logo request is built with calls like `Glide.b(context).b(context).d()`, `.R(iconUri)`, `.K_2(glideOptions)` and `.i(...)`, and then `.P(...)` is called with the target, a null, the request itself and `CallbackExecutors.DIRECT`. What those letters stand for is unclear from the names alone, and that is the problem. The player repository implements `MediaSessionState` and exposes `LiveData`, so the widget should talk to that interface rather than a separate controller type.

For images I will use Glide's ordinary API: `Glide.with(context).asBitmap().load(iconUri).apply(glideOptions).placeholder(...)` typed as `RequestBuilder<Bitmap>`, then `into(new WidgetLogoTarget(...))`. The options become `RequestOptions` with `CenterCrop` and `RoundedCorners`, and they keep the same radius dimension and override size. I could keep the custom transform classes and only rename the request calls. But Glide's built-in transformations do the crop and rounding the widget needs, and mixing the two would leave a dependency with no purpose. The target and the override keep using the same dimension, so the requested and delivered sizes still agree. The placeholder stays set both in the options and on the request, as it is now.

One real difference is the executor. The old call passed `CallbackExecutors.DIRECT` explicitly, while `into(target)` delivers on Glide's default, which is the main thread. `WidgetLogoTarget` pushes `RemoteViews` through the widget manager, and that should be fine from the main thread. I still need to check that the target does not rely on running on whatever thread the load finished on.

On the player side, `player` becomes a `MediaSessionState`, and `getActiveQueueItem()` becomes `getActiveItem()`. `WidgetObserver.processPlaybackState` reads `owner.player` too, so it must switch to `getActiveItem()` at the same time or it will not compile. In `init` I cast the value of `getPlaybackStateUpdates()` to `PlaybackStateCompat`. The repository declares `LiveData<PlaybackStateCompat>`, so the interface declaration probably does not carry the type argument the same way and is worth a look. In the injection block, `appComponent.playerController.get()` is cast to `MediaSessionState` and `preferences.get()` to `AppSettings`. That implies the component's provider types are looser than these fields. The casts throw if the component ever hands back something else, so I want to confirm what those providers actually bind.

The null handling stays as it is. A null active item still gives a null `currentMedia`. A `getValue()` that returns null before the first state is posted still leaves `playbackState` null, so `updateWidgets` skips the buttons as the comment describes. The cast on a null value is harmless. The observers registered with `observeForever` are unchanged apart from their source type.

A test should pin down four things. Seeding in `init` should give null media and null state when the repository has posted nothing. It should give the active item's description once an item is set. The logo request should target the `widget_playable_logo_size` dimension with the default-station placeholder and the crop-then-round transform order. And `WidgetObserver` should refresh `currentMedia` from `getActiveItem()` when a new playback state arrives.